Several Robolectric test classes repeat the same wait-for-the-next-dialog and wait-for-a-row snippets inline, and one class keeps its own private copy of the dialog wait. The tests should share one helper on the common test base so they all wait the same way and stay easy to read.

Today RequestsTest, after clicking the yes button on the number dialog, spells out a waitUntil on ShadowDialog.getLatestDialog() being a different dialog from numberDialog and showing, then reads the latest dialog as the location dialog. BoxesTest has exactly this logic as a private static nextDialog, and HandOverTest repeats it twice, once starting from null. Rather than copying BoxesTest's private method into each class, I'm moving it into AppTestBase as a public static nextDialog(Dialog old). All these tests extend that base, and it already holds the shared waitUntil and the row helper. That lets BoxesTest drop its copy and its ShadowDialog import.

Passing null works for the first dialog because the check is just "not equal to old and showing". The behaviour has to stay exactly the same. RequestsTest should still get the location dialog, which must have btn_dialog_resid_yes, then wait for the state change and the print. The other test classes get the same rewrite, also using rowView where they wait on view holders.